The wishlist's property sheet needs to show how far each property is from the device, in the same "1.5 km" style as the dashboard map. Today only the dashboard knows how to work this out, so the wishlist can't show it without copying the logic.

Right now FragmentDashboard.getDistance works the distance out inline. It calls Location.distanceBetween from currentLocation to the property's latitude and longitude, then formats the metres as kilometres to one decimal with Locale.ENGLISH. The new wishlist bottom sheet gets its own location fix and needs the same text. Copying those four lines would let the two screens drift apart, for example one of them dropping the fixed locale. The numbers belong to the property anyway, so I'm moving the calculation onto BoProperty as a method that takes any Location. The dashboard's getDistance then just hands over currentLocation, and its Locale import is no longer needed.

The behaviour has to stay exactly the same, including the dot as decimal separator whatever the device locale is. A test should pin down the "x.x km" text for a known offset. The wishlist test data puts a property at latitude 0.01, about 1.1 km from the origin. I'll check that the sheet shows it after a mocked fix.